The table row component no longer fits the reworked table API. The table, its data model, the column set and the selection model have renamed or replaced many of the calls the row makes, and the row still uses the old ones. The row needs to work against the new API and keep its behaviour: selecting on click and on focus, modifier-aware selection, activating on double click, storing edited values, restoring a rejected or empty value, popup menus, highlighting, and the accessibility and tooltip text. Without this the row cannot be used in the reworked table.

The row component drives nearly everything through its table. It builds cells with createCell on each column and clears them with clearComponent. It selects through getSelection().select and activates with activateRow. It finds its position with indexOfRow and forwards data events to the table model's valueChanged. Edited values go to a TableData through storeValue, and the cell is read back with getValue and refreshed from getDataModel. Painting calls onRowPainted, and modifier clicks go to rowSelected(modifiers, this). The reworked table and its collaborators no longer offer these names, so each call site has to move to the matching new method.

Most of this is a one-for-one rename. Columns now offer getCell and clearCell. The column index comes from getIndex rather than getModelIndex, and the table returns columns through getColumnAt. Rows come from getRowAt and the index from indexOfRowComponent. The popup menu comes from buildPopupMenu, double-click activation from onRowDoubleClick, and the pending-paint hook from refreshRowCells. The selection model adds with addItem. The model type is TableModel, with setValueAt, getValueAt and dispatchEvent. The highlighter type becomes HighlightPainter, and the column header text is read with getRawText. For the message parameters in updateCellAccessibility and updateCellTooltip I spell out com.calbetra.fk.api.meta.Messages in full. That is probably to avoid a clash with another Messages name. The interface those methods override must take the same type, and that still needs a look.

Three spots are not plain renames. First, rowSelected(modifiers, this) is gone. I call getSelection().addItem directly and derive the two flags by testing CTRL_DOWN_MASK and SHIFT_DOWN_MASK in the modifiers. Those are extended-modifier masks, so I still need to check that callers of this path pass extended modifiers and not the old-style mask bits. Otherwise ctrl and shift clicks would silently act as plain clicks. Second, rowSelectionChanged no longer exists on the table. The selection model now has install, which registers the table's rowChangedSelection as a selection listener. So the row does not need to report the change itself, and in selection mode 1 it only repaints its parent. The existing catch blocks for a missing or non-table parent stay as they are.

Third, getCellEntityAt replaces getDataModel and can throw InvalidContextException. This happens in the branch where the stored value was null and the cell has just been reset from getValueAt. If the entity lookup fails, the cell already shows the model value, so I log the row and column and carry on. Letting the exception escape from value handling would disturb the focus-move logic that follows. Declaring the exception further up would spread it into listener interfaces that cannot throw it.

Some parts stay the same: the value filter check, the change-count snapshot, setImported, and the focus hand-off after the last column. The rejected-value branch only switches to getColumnAt, getIndex and getValueAt. The selection guard in the selection model also behaves differently now. It no longer reaches for the first item when nothing is selected, and it calls requestSelection on the first item. So a row's requestSelection, which calls setSelectedRow with indexOfRowComponent, is still the path used to restore selection. It must keep logging and not throw.

Tests should cover the following. An edit reaches setValueAt with the column's model index from getIndex. A null value restores the cell from getValueAt and survives an InvalidContextException. A mouse press and a focus gain select the row through addItem. Ctrl and shift modifiers map to the correct addItem flags. A double-click release and cellActivated both reach onRowDoubleClick. Disposing a row clears its cells through clearCell and removes its listeners.